The phone screens test checks that every view a screen's code uses is on screen with a size, and that each control takes a touch at its centre. It says nothing about how text wraps. On a 360 by 740 dp phone, a label or button can split a word across two lines, which reads badly and looks broken. The test should also fail when any displayed text breaks a word mid-way across lines, so such layouts are caught early.

The test walks each screen's view tree recursively. For every view the code uses, it asserts a size, that the view lies on the screen, and, for clickable views, that a touch at the centre reaches that view or one of its children. Nothing looks at text wrapping, so a narrow TextView that the layout engine breaks inside a word passes silently. I want a check in that same per-view loop so every screen reached by touch gets it at no extra cost. I also need to update the class comment to state the new promise.

The view's text Layout already holds the wrapping result, so I can read it directly instead of measuring text myself. For each line except the last, I take getLineEnd and look at the characters on either side of the break. If both are letters or digits, a word has been split and the test fails with the view's name. I skip EditText because user input wraps however it likes and is not our layout. getLayout can be null if the view was never laid out, and then I skip the view. The loop condition covers single-line text. The last line needs no check, and since the loop stops before it, end always points inside the text. Hyphenated breaks count as fine because the hyphen is not a letter.